DisplayObject and DisplayObjectContainer each reset themselves for pool reuse in objClean with an almost identical copied block: detach, clear listeners and actions, restore colour, position, scale, rotation, visibility and touchability. The two copies can drift apart. The reset should live in one shared place, and a pooled object should come back in the same state as now.

Today objClean in both classes runs the same sequence inline: remove(), _mEvents.clear(), clearActions(), then setColor(Color.WHITE), setPosition(0, 0), setScale(1), setRotation(0), setVisible(true) and setTouchable(Touchable.enabled). DisplayObject also resets its origin and name. The events helper already holds _mOwner and knows how to clear its map and detach its listener from the owner. Both classes already share that helper through _mEvents, so it is the natural home for the common reset. I add a package-level reset() there that performs the same steps in the same order through _mOwner. A base class or static utility would also work, but the two classes extend different scene2d types (Group and Actor), so that route is awkward.

objClean in both classes then calls _mEvents.reset(). DisplayObject keeps setOrigin(0, 0) and setName(null) after that call, and it no longer needs the Touchable import. clear() removes the listener from the owner, so reset should probably be the last use of the helper before reuse, and I should check how the listener gets attached again. A test should pool, dirty and clean an instance of each class, then check that it is detached, has no listeners or actions, and has the default colour, transform, visibility and touchability.